Three local variables in StoreManager have names that mislead readers. In the map-enabled check, a counter called `cc` gives no hint that it counts stores the user's organization does not own. The cleaned avatar URL is called `portraitURLWithoutBackTrack`, which is clumsy and wrongly says "backtrack" where it means backslash. The province check stores the province code in a variable called `address`. The names should say what each variable holds so the code is easier to follow, and behaviour must not change.

The code works, but three names get in the way of reading it. In the map-enabled branch, when report checking is off, the loop over AppState.stores bumps `cc` for every store where isOrganizationOwner is false and returns true once it passes 1. That means at least two non-owned stores. With a name like `cc`, the reader has to work that out from the loop body. In the avatar setup, the value is getPortraitURL() with backslashes stripped by replaceAll, but its name talks about "BackTrack". In isShanghaiOrGuangdong, the string is the decimal text of getProvinceCode(), not an address.

I will rename `cc` to `notOwnedCount`, the avatar string to `portraitUrl`, and `address` to `provinceCode`. I could instead restructure some of this, for example by turning the province check into a single returned expression or pulling the counting loop into a helper. That would mix logic edits into what should be a pure rename and make review harder, so I am leaving the structure exactly as it is. The `> 1` threshold, the replaceAll pattern, the emptiness checks and the prefix matching with `indexOf(...) == 0` all stay the same.

Every use of these names sits in the same method as its declaration, including the one inside the Glide load call. Nothing outside these methods is affected. There is no new behaviour to test. Existing behaviour is worth pinning down: one non-owned store gives no early true from that loop, two do. Province codes 310000 and 4403 give true and 131 gives false, as the comment says.